Several Hilt-backed fragments, InviteBaseFragment among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, each in its own copy. Wrapper creation should go through one shared Hilt entry point so every fragment builds its context the same way.

Today initHiltManager stores a wrapper made with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a second wrapper made the same way. The same two direct constructor calls appear in JoinInviteFragment, HistoryBaseFragment, FamilyFragment and FamilyDialogFragment. Any change to how the wrapper should be built would have to be repeated in each one. I want every call site to use FragmentComponentManager.createContextWrapper instead, which Hilt's own managers offer for exactly this job.

That factory probably returns a plain ContextWrapper. So where the result is stored in a field typed as FragmentContextWrapper, I cast it back. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The hasContext logic in initHiltManager, including its null guard, stays as it is. A test should check that getContext() still returns a FragmentContextWrapper and that inflated views can still resolve fragment-scoped injections.